The order-status screens in the rider app are hard to read and easy to break. The fragment that follows a trip compares order states and push-message types against bare numbers and strings like 2, 5, "100002" and "100006". It stores the base-status argument under a hand-typed key. It also spells "warning" as "warming" in its field and public method names. The sibling fragments and a few shared names have the same problems. I want these spots to read by meaning and the misspellings fixed, with no change in how any screen behaves.

The trip-tracking fragment decides what to show from an integer order status and from FCM type ids. In handleStatusView, in the order-info callback and in onTick, it tests 4, 2, 5 and 3. In the message handler it matches "100002", "100008", "100006", "100005", "100003" and "100004". It also keeps limitedStatus as one of those integers and later gates driver-trail handling on it being 2 or 3. Nothing in the file says that 2 is accepted, 5 is arrived, 3 is started and 4 is completed. The parameter name DriverArrivedStatus is actively misleading, since it carries every order state and not just arrival.

I'll replace each literal with the named constant it means: Status.Order.accepted, arrived, started and completed, and FCMMessage.TypeId.driver_arrived_original, driver_cancel_order, driver_has_pick_up_passenger, driver_completed and the two trail ids. The parameter becomes orderStatus. The constants have to keep exactly the current values or behaviour shifts silently, so I'll check each one: accepted = 2, started = 3, completed = 4, arrived = 5. The TypeId class already maps 100001 to 100006. I still need to confirm that driver_cancel_order is "100008". WaitingFragment uses the same status codes, plus 1 for waiting and 0 for canceled, and the same pickup and accepted type ids, so I'll convert it in the same pass to keep the two fragments consistent.

The "warming" spelling runs through the field, showWarming (two overloads) and hideWarming. These are public, so any caller outside the fragment has to be renamed with them, and I still need to search for those callers. The layout id tv_on_the_way_warming stays as it is for now, because renaming it means touching the XML and any other references, and that can wait. The same misspelling shows up in SecretFreeFragment's loadWarming and in the progress view's loadWarming. I'll rename both of those, along with reflashStatus on StatusManager and the FCMMessage constant driver_to_to_picks_up_trail, which becomes driver_go_to_pick_up_trail. HomeActivity references that constant, so it changes too.

newInstance here, and in WaitingFragment, NothingFragment, PlacesSearchFragment and DecisionFragment, writes the base status under the literal "ARG_BASE_STATUS". I'll switch these to the ARG_BASE_STATUS constant, probably declared on ControlStatusFragment, since that's where the subclasses already take ARG_TRIP_STATUS and similar keys from. The catch is that its value must be exactly "ARG_BASE_STATUS". If it were anything else, the base class would read a missing key and get 0. I'll verify that before relying on it. DecisionFragment's 112002022 error code should also become the named PUNISHMENT code on ApiException.

Some things deliberately stay put. The literal 9 passed to onStatusChanged is a fragment-flow step, not an order status, so it keeps its current form for now. The bundle keys "orderInfo" and "OrderCompletedData" are untouched. The early return on completed in handleStatusView, the ordering of the branches and the rule that trail updates only act when limitedStatus is accepted or started all stay the same. A few local renames, such as dt1 to addTime in WaitingFragment and bSuccess to success in SecretFreeFragment, are cosmetic.

Since the goal is zero behaviour change, the tests should pin the mappings down. Each Status.Order constant should equal its old integer, and each TypeId constant its old string, including 100003 for the renamed trail id. A fragment built by newInstance should expose its base status through the same key the base class reads. Feeding the trip fragment an order with status 5 should show the arrived view with the warning text. Status 3 should hide that warning. A completed order should still request step 9. Finally, a full build confirms that no caller still uses the old misspelled names.